POI search results (3001/3002) currently go to whatever view is on top. When one screen starts a search and a different module's screen is on top by the time results come back, the wrong screen receives them. Results should go to the module that issued the search. One example is the map's parking search near a route's end.

Today ViewEventAbs only has getTopViewEvent(), which returns the last entry in modTypeList, or this when the list is empty. SearchViewHandle uses it for 3001/3002, so results go to whichever sub-view is on top, with no regard for who asked. SearchPoiTask will now put the requesting module's srcTag into arg3. What I need is an overload that takes a ModType. It scans modTypeList from the top down and returns the first ViewEventAbs whose tag equals it.

One edge case is when no sub-views are open. Then the view itself is the answer, but only if its own tag matches. Another is when sub-views exist but none of them belongs to the module. I return null in that case rather than falling back to this, so SearchViewHandle's instanceof checks simply skip it. Entries that aren't ViewEventAbs have no tag, so I pass over them. A test should open a second module's page over the map, fire the map's parking search, and assert that the map handles the result.